The side menu presenter pushes a `signal.Refresh` event onto its event subject to force the first menu build. The rest of the menu code now uses `rx.Preloader` for this redraw trigger. The presenter should send the same event type, or the combined menu stream may fail to react or fail to compile.

At present, SideMenuPresenter attaches all five subscriptions and registers them for disposal with the presenter. Only after that does it call eventSubject.onNext(Refresh.INSTANCE) to kick off the first menu build. MenuStateHandler, which pushes the same event after a cache update and after clearing cache state, now emits Preloader.INSTANCE from rx instead. If the presenter keeps sending Refresh, the subject carries two kinds of trigger. Depending on the subject's declared element type, that could break typing or let the menu stream ignore the initial emission. The simplest fix is to switch the import and the one onNext call to Preloader. I keep the call as the final step of setup so every subscriber is attached first.

The comment in MenuStateHandler still says "Refresh event". That is harmless, but it is worth a look. A test should check that one menu emission happens right after setup, with no handler event needed. It should also check that later Preloader events from MenuStateHandler rebuild the menu.